In QualityGuaranteeDialog, view IDs are looked up through an import alias that renames R.id to IdRes. This is unusual and makes it harder to tell where the IDs come from. The goal is to reference the IDs the standard way, with no change in behaviour.

The dialog imports com.pritedor.jwj.R.id under the alias IdRes. It uses that alias to find ll_container, where each item view is appended, and tv_confirm, whose click listener dismisses the dialog. R is already imported directly, so the alias only adds a second name for the same object. A reader has to resolve IdRes mentally, and it looks a lot like the androidx.annotation.IdRes annotation, which probably causes confusion. I will delete the aliased import and write R.id.ll_container and R.id.tv_confirm directly.

Behaviour stays the same. The same IDs resolve to the same views, items are still added to the container in list order, and the confirm button still dismisses the dialog. I still need to check the rest of the file for any other use of IdRes, because removing the import would break it. A test is not needed beyond confirming the file compiles and the dialog still shows its items and dismisses on confirm.